The results screen's navigation directions are built on a `NavDirection` / `ActionDirection` pair from a package called `navigation`. Sibling screens use same-named types from other packages (`r4`, `nav`). None of these is the AndroidX Navigation API that `NavController.navigate` expects.

This makes the generated direction classes inconsistent with each other and awkward to hand to the real navigation component. Every action from the results screen should produce standard AndroidX `NavDirections`, matching the menu graph and the other screens. Callers should then navigate without adapters, and the duplicate direction types can stop spreading.

Right now `ResultsFragmentDirections` is a static holder with a private constructor. Most of its methods forward to the global action of the same name in `MenuNavGraphDirections` and are typed as `navigation.NavDirection`. The one local action, `toResultsSportFilterFragment`, builds a `navigation.ActionDirection` from `R.id.toResultsSportFilterFragment`. The same concept appears under other package names in sibling files, which is the root of the problem: several parallel copies of a directions type exist, and none of them is the AndroidX one.

I am switching the whole set of direction classes together to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. That includes `MenuNavGraphDirections`, whose nested argument classes (`ToGlobalNestedGraph`, `ToGlobalEventDetails`, `ToReminderDialog`) will implement `NavDirections`. Once that is done, the forwarding methods here compile only if their declared return type matches, so this file must move in step.

I could keep the local interface and wrap or convert at each call site. That would keep the duplication and add glue code everywhere `navigate` is called. Using the library types directly is simpler. `ActionOnlyNavDirections` already covers the argument-less case, carrying just an action id and an empty argument bundle.

The methods returning typed classes, `toGlobalEventDetails` and `toGlobalNestedGraph`, need no signature change. They stay fine as long as those classes implement `NavDirections`.

One detail needs a look. This file refers to `R.id.toResultsSportFilterFragment`, while the menu graph and self-exclusion directions use `R.ViewIds`. I keep the id reference as it is, but I should confirm it resolves to the action id in the graph.

Callers that store results in variables typed with the old interface probably need updating. After that, the old `navigation` types may have no users left.

A test should check two things:
- `toResultsSportFilterFragment()` returns an object whose action id equals `R.id.toResultsSportFilterFragment` and whose arguments are empty.
- The forwarding methods return the same action ids as their `MenuNavGraphDirections` counterparts.